The milestone celebration binding sets its text through an opaque helper, u2.f_2.g, and nobody reading the binding can tell what that call does. The binding should route text into celebrationText and subtitleText through a standard, recognizable data-binding text setter. Other bindings that use the same helper should follow suit, so that behaviour stays the same and the code is readable.

Today executeBindings in MilestoneCelebrationBinding2 pushes text into its views through u2.f_2.g. It passes shareGet to celebrationText when dirtyFlags & 0x38L is set, and titleGet to subtitleText when dirtyFlags & 0x31L is set. The helper's name is unclear. Its role as a TextView text setter is probably the same as the androidx TextViewBindingAdapter.setText adapter, and I'll confirm that before swapping it. I'm switching these two calls to TextViewBindingAdapter.setText and adding its import. I'm keeping the dirty masks and the argument pairing exactly as they are, including the noted title-to-subtitleText mapping, since only the callee should change.

The same substitution applies across the sibling bindings, where u2.f_2.g also becomes TextViewBindingAdapter.setText. In those files u2.g_2.c becomes ViewBindingAdapter.setOnClick and u2.e_2.a becomes SeekBarBindingAdapter.setProgress. A test should check that each view receives the same text as before for both set and null values. It should also check that repeated equal text does not cause an unnecessary reset.